When a Polar heart-rate sensor is disconnected while in the Samsung-SDK path, the link can stay up if the heart-rate notification cannot be turned off (missing service or characteristic, or the write fails). Disconnect should always end the connection so the device is released.

Right now disableNotification in BleSamsungSdkPolar looks up HRP_SERVICE and the READ_UUID characteristic and calls setNotification(false, ...). It ignores the result. The disconnect appears to rely on the descriptor write completing, which then triggers the actual teardown, though I still need to check the callback. If the service or characteristic is null, or setNotification reports failure, nothing further happens. The state sits at Disconnecting or Destory with an open connection.

I'll capture setNotification's return in a written flag. If nothing was written, and we are in Disconnecting or Destory with a non-null device and gatt, I call mBluetoothGatt.cancelConnection(mBtDevice) directly. The state check matters because disableNotification may be called outside a disconnect, and then we must not drop the link. The Google-SDK class gets a matching fix: it skips the notification step when HRP_SERVICE is absent and disconnects straight away. Tests should cover a missing service, a missing characteristic, and a failed write during Disconnecting, checking that cancelConnection is invoked. They should also check that it is not invoked when the write succeeds or when the state is Connected.